DemoPreference, the carsickness demo screen, calls helpers under names that no longer match our shared libraries. It imports DeviceUtils from a stray package and calls opaque short methods on ContextCompat and LottieAnimationView. It should use the standard, readable APIs so it builds and works like the sibling demo screens.

Right now DemoPreference imports DeviceUtils from a bare `device` package. It colours the page indicator with `ContextCompat.c(...)` and starts each page's Lottie animation with `animationView.u()`. These names are unclear. They also don't match the rest of the module, which uses `com.miui.common.utils` for shared helpers and `getColor`/`playAnimation`-style names. The earthquake demo fragment is being moved to `ContextCompat.getColor` and `setIndicatorStyle` in the same sweep. So I point the import at `com.miui.common.utils.DeviceUtils` and swap the calls for `ContextCompat.getColor` and `playAnimation()`.

Behaviour should stay the same: the same colour resources feed `setIndicatorStyle`, and each page still inflates, sets its animation and starts playing. I should still check that the common DeviceUtils offers every member this class uses. The other short names, such as the `l_2` interface, are outside this fix and stay as they are. A quick test should check that the indicator gets the two resolved colours and that an instantiated page's animation is playing.